When a recycled collection-item view is bound to a product that has no name, it still shows the name of the product it displayed before. That mislabels items in scrolling lists. An item with an empty name should show no name at all.

Binding in ItemCollectArea stores the model in mCommodityModel for the click handlers. It then sets mTvName only when goods_name is non-empty. These views get reused as lists scroll, so a model with a null or empty goods_name skips the setText call. The TextView keeps whatever text the previous product put there. The existing comment admits this leftover text is the behaviour. mTvInfo is always overwritten, so only the name leaks.

The fix is an else branch that sets mTvName to an empty string. I keep the TextUtils.isEmpty check instead of calling setText on goods_name directly. That way null and empty are handled the same way and the intent is explicit. The comment needs rewriting to match. A test should bind a model with a name and then one with a null or empty name to the same view, and assert mTvName is empty.